When the series-plot pane's load routine runs, it clears its six text fields in two places: once for a null model and again, word for word, before reading a real one. I want one clearing path so that a field added later can't be reset in one case and left stale in the other. Behaviour must stay the same.

Right now `load(CharProductModel)` branches on whether `productModel` is null. Both branches empty `whoField`, `whatField`, `endingField`, `goalTextArea`, `questionTextArea` and `answerTextArea`. Only the non-null branch then reads the plot file, and only when `getUuid()` is non-null and non-empty. The duplication adds nothing, and it invites drift. The foreshadow page has the same problem, where the reset of the mystery and foreshadow fields is repeated, so I'm flattening that one in the same spirit.

I'll do the reset once, unconditionally, and then run a separate `productModel != null` check that wraps the existing try block. A helper method would also work, but only this method needs the reset, so a plain block is enough. The edge cases to check are a null model, and a model with a null or empty uuid. In both, the fields must end up empty and must not hold the previous model's text. A test should load a populated model first and then each of those inputs, and assert that every field is empty afterwards. It should also check that a valid uuid still fills the fields as it does now.